The click handlers for the sub-category adapter's rows (and the main screen's more-app rows) live in classes named androidx.lifecycle.c, d and a. Those names say nothing about what the classes do, and they sit in a package that suggests they belong to a framework library. Anyone reading s0 or z has to open each class to learn what a tap does. The handlers should carry descriptive names that make their purpose plain.

Today s0.a, the more-app view holder, attaches new androidx.lifecycle.c(this) as its click listener, and s0.b, the sub-category row holder, attaches androidx.lifecycle.d(this). The class Javadoc on each holder names those classes. Class d's own comment calls it the handler for ad rows of s0, which counts clicks and at an interval shows an ad. z's more-app holder uses androidx.lifecycle.a in the same way. The behaviour is fine. The problem is only that the single-letter names hide it.

I'll rename c to SubCategoryMoreAppClickListener, d to SubCategoryRowClickListener and a to MainMoreAppClickListener. Each keeps its constructor that takes the holder, so the call sites in s0 and z only swap the type name. The holder Javadoc in s0 and the cross-reference in a's comment, which mentions c, also need updating. I'm renaming rather than folding the listeners into the holders as lambdas, because that would move a lot of logic into the adapter for no gain. After the rename I still need to search for any other references to these classes, reflective or otherwise. A quick check that tapping each row type still triggers the same action is enough, since nothing about behaviour changes.